The small click-handler classes used by the article edit form, and by other composable screens, have names that don't say what they do and aren't consistent across files. I want them under clear, consistent names without changing what any button or field does.

Today the article edit form builds its first action from `UserStateAction`, taking the user, `titleState`, `abstractText` and tag 2. It rebuilds this when `userChanged` or the slot is empty. The second action is a `StateAction` over `abstractText` with tag 26, cached only on an empty slot. The same shared helpers are used elsewhere: the reward card uses tags 19 and 20, and the admin and user screens have their own. The old names don't say that these classes update state, so I am renaming them project-wide. I am keeping every call site, tag and caching condition exactly as it is.

The renamed first-action class probably types its state parameters as `runtime.MutableState`. So I cast `titleState` and `abstractText` at the call, and I leave the fields' declared types alone. Every other constructor call of the old classes has to move in the same step, or the build breaks. A test should confirm two things. First, the first action still applies tag 2 behaviour and is rebuilt when the user changes. Second, the second action keeps tag 26 and stays bound to the first abstract state it saw.